In two-player mode, tapping a column that is already full should do nothing and leave the turn with the player whose move it is. Their next tap on an open column must drop their own piece. Otherwise a miss-tap silently hands the move to the other player.

The test sets up a two-player game with Phone.play(1, 0) and fills column 0 straight through Phone.board(), alternating 1 and 2 so there is no four. Player one first fires on full column 0 with the keys and then drops into column 1, which lands at board[1][5]. That makes it player two's turn. Player two taps the centre of full column 0 and then the centre of column 2. The piece in board[2][5] must be Board.PLAYER_TWO. My guess is that the touch path today probably switches the current player whether or not a piece actually landed, so the rejected tap costs player two the turn. I still need to check where the tap is turned into a drop.

The fix I want is to change the turn only when the drop succeeds. I would rather not just block taps on full columns in the touch handler, because then the key path and the touch path could disagree about whose turn it is. Keeping one rule in the shared drop logic covers both.

The test should pin down three things. The earlier move by player one lands as expected. The tap on the full column changes nothing. The next valid tap belongs to player two. The tap coordinates assume columns 40 pixels wide, starting at x 40.